The Robolectric test helpers repeat the same screen-driving code in several packages. The VIP/agent helper class, the certification person helper and the profile helper each carry their own copy of tapping a view by its visible text, waiting for text, finding and tapping inside an open dialog, idling the main looper, and searching views for text. The copies drift apart in small ways, such as how they climb to a clickable parent and what they report on failure. The VIP helpers should use the shared driver's versions, so that tests across packages behave alike and each fix is made in one place.

Screens is the VIP and agent tests' helper. Today it has its own tapText, waitForText, dialogWith, dialogShown, tapInDialog, idle and a private recursive find. Its list and picker steps, tapInRow, row, choose, pick and the level-card step, call these local copies. The certification Person class and the profile Profile class keep their own variants of the same code. The copies differ in small ways. Person's tapText checks shown dialogs before the screen and throws an error listing visible texts, and its parent climb stops when the parent is not a View. Screens' tapText waits for the text first and climbs parents with no such guard.

AppDriver is becoming the shared home for these helpers. It gains a public find(View, String) that uses contentEquals, waitForText over varargs that reports what the screen actually shows on failure, and tapText that prefers a dialog on top and otherwise taps the screen. It also gains texts(View) and logInAt. I move Screens onto these. I delete its local tapText, waitForText, dialogWith, dialogShown, tapInDialog, idle and find. The remaining steps call AppDriver.find, AppDriver.idle, AppDriver.dialogWith and AppDriver.tapInDialog. The imports of Dialog, Looper and ShadowDialog go away with them. The class comment now describes what is left: lists, pickers and level cards.

I could keep thin wrappers in Screens that forward to AppDriver, so that VIP tests calling Screens.tapText keep compiling. That leaves two names for one action, which is the drift I'm removing. So the VIP and agent tests should call AppDriver directly, and I need to update those call sites, including any that use Screens.dialogShown. Whether AppDriver offers an equivalent of dialogShown still needs a look before I drop it. If it has none, those assertions need another form, for example dialog texts through AppDriver.texts.

There are behavioural edge cases to check. AppDriver.find compares with contentEquals instead of String.valueOf(...).equals. That is the same for plain text and for spanned text. AppDriver.tapText looks in dialogs first. A VIP test that taps a screen label while a dialog happens to show the same text will now hit the dialog. That is probably what a person would do anyway, but I should watch for it. AppDriver.idle must still idle the main looper the way the removed Screens.idle did. The debounce reset after a tap depends on it, and so does a dialog's dismissal. I still need to confirm dialogWith and tapInDialog in AppDriver keep the waiting behaviour that pick relies on. pick looks up the picker dialog by its title and then taps "确定".

Person and Profile get the same treatment, with login and tab taps going through AppDriver. Any other test helper that still holds a private find or idle should be checked too.

No production code changes here, so the test is that the existing suites pass unchanged. The VIP city picker flow must still drive choose and pick to the end. Level-card switching must still wait for the business list's adapter before setting the ViewPager item. Row taps through tapInRow must still find the row by its text. Certification and profile flows must still reach "实名认证" on the My tab. A failing waitForText should now name the missing texts and list what the screen shows, which makes failures easier to diagnose.